The learning-jobs test in the plan list still uses age ids 4 and 5 for the plans sold as goods 1031 and 1032. The plan data the tests run against no longer uses those ids; the 1032 plan, "5岁学习计划", now probably carries age id 7. Every age id the test uses should match the plan it refers to, so that it checks real ids passing through.

Right now the test logs in, buys 1032, and posts a study status for lesson 111 with age_id "4". It then opens AllLearnPlanActivity with from=1 and taps the go-buy button on a plan. It expects SinglePlanGoodDetailActivity to get age_id "4" and goods_sku_id "1031". Next it scrolls the history list to the second plan and taps it. It expects MainActivity with flag "3", CURRENY_PLAN_AGE_ID stored as "5", and CURRENY_PLAN_NAME stored as "5岁学习计划". The sibling plan tests are moving the same way: 1031 goes with age 6, and 1032 ("5岁学习计划") goes with age 7. So the hardcoded 4 and 5 would now assert ids that no plan carries. Posting a status with a stale age_id may also fail to attach to any plan.

I could pin the test data back to the old ids. But the other test files already expect the new pairing, so the better move is to bring this test in line with them. I keep the sku ids, the plan name and the flag as they are, and only change the age ids: "6" in the posted status and in the detail intent's age_id, and "7" for the stored current plan age. The test should still pin down that each plan's own age id flows from the list into the detail intent, and from the chosen plan into SPUtils.